The private helper in GameManager that turns sidebar values into display text is named generateVariable, but it doesn't generate a variable. It takes a value that may be null and returns either "None" or the value's text. Anyone reading the scoreboard-building code has to open the helper to learn that a missing value shows as "None". Please rename the helper so its name states what it does. Keep the sidebar output exactly as it is now, including the "None" fallback and how every placeholder is filled in.

The sidebar builder runs the configured sidebar lines through a MessageReplacer. It fills in each %user-...% placeholder with a value from the user's data. Most of these values go through a private helper, generateVariable(Object). If the object is null, the helper returns "None". For anything else it goes on to produce a string, and that part of its body falls past the visible start of the method, so I won't describe it beyond the null check. The kit placeholder doesn't use the helper. It has its own inline null check that also yields "None". When the level manager is enabled, the three level tokens go through the same helper. The next-level experience is explicitly null at the top level, so it relies on the "None" fallback too.

The problem is only naming. "generateVariable" suggests the method creates or registers something, when it really formats a possibly-missing value with a fixed fallback. The null-to-"None" behavior matters to how the scoreboard reads, especially for %user-level-experience% at max level, and the current name hides it. Renaming it to valueOrNone puts the contract right at each call site.

I considered going further: folding the kit placeholder's inline null check into the helper, or adding a configurable fallback string. Both would change more than the task asks. The kit case also needs a cast and a KitData.NAME lookup before any string exists, so it doesn't fit a plain Object-to-String helper without extra work. A pure rename keeps the change mechanical and easy to review. I'm also leaving the helper's body and the "None" literal untouched, so output is identical.

Every call site in the sidebar method must switch to the new name, including the three inside the level-manager branch. The helper is private, so callers elsewhere in the codebase are impossible. Still, I should search this class for any other use of generateVariable outside the sidebar method before deleting the old name. A leftover call would simply fail to compile, which is easy to catch.

Because nothing about the behavior changes, a test should check the behavior the rename must preserve. With a user whose kills, coins, killstreak and similar fields are set, the built sidebar list should show those values. With a null field, the placeholder should become "None". With levels enabled and the user at the highest level, %user-level-experience% should become "None". With levels disabled, the three level tokens should stay in the lines unreplaced, as the existing comment says.